On a video post opened from a push notification, tapping the place chip (for example "Hill Lookout") should open that place's page, just as the place on an image post does. This needs to work and be covered by a test so it stays working.

Today the place chip on a video post gets a PoiClickListener. Its onClick calls PoiActivity.start with the source and locationItem.poiId, and drops the rest of locationItem. That path probably does not build what the place page expects, such as the place's name or the way the page is usually routed to. So a tap from a video detail opened via /app/detail does not land on PoiActivity the way it should. I will have the listener use the same navigation entry the place page offers elsewhere, passing poiId and name. I won't patch the start path. Then both post types reach the page the same way, and the listener no longer depends on the source string. I still need to check whether anything else calls start with a source.

The test opens /app/detail with item_id "40004" and from_push true. It settles, clicks "Hill Lookout", and asserts that the screen starts with PoiActivity. In the image post test, the tag tap should target the detailTag view instead of the "Outdoors" text. That probably keeps it from depending on which chip shows that text.